The customer list screen misbehaves in several related ways. Scrolling can show the pale "expiring soon" yellow background on customers who are not expiring, because recycled rows keep that color. A recycled row's avatar can be overwritten late by an image meant for the row's previous customer. When the filter changes, the old rows stay visible until new results arrive. If the list request fails, the pull-to-refresh spinner never stops. Syncing contacts to the phone can also break if the list changes while the sync is running. All of these should behave correctly.

ContactSyncTask runs on an executor thread and loops over the shared customerList. Its own comment says the list has to stay unchanged until the finish message is sent, and nothing enforces that. Changing the filter calls customerList.clear() on the UI thread, and a load probably appends to the list, so the sync can hit a concurrent modification or skip entries. The simplest fix is for the task to copy the list into a field when it is constructed. It is constructed on the UI thread, so the copy is consistent, and the loop then reads the copy. I prefer this to a synchronized list or a lock, because the UI thread would then have to coordinate with the executor, and the adapter reads the list all the time.

In the filter-change path we clear customerList but never tell the adapter. Until the next load finishes, the ListView still holds stale row counts and views, which can also be inconsistent with the backing data. Calling myAdapt.notifyDataSetChanged() right after the clear fixes that and lets the empty view and progress indicator show as intended.

In getView, the expiring branch sets the item layout's background to #fffbd8, but no branch ever restores it. Recycled convertViews carry the yellow into ordinary rows. Hardcoding a reset color would lose the layout's real background, which is probably a selector or drawable from XML. So when the holder is first created I save itemLayout.getBackground() in the holder and reapply it on every bind before the status logic runs. The expiring branch then sets a fresh ColorDrawable instead of calling setBackgroundColor. This matters: setBackgroundColor on a view whose background is already a ColorDrawable mutates that drawable in place, and that would corrupt the saved reference if the original were a ColorDrawable. I use setBackgroundDrawable to match the API level the code already targets.

For avatars, the bind resets the image to default_photo. The async loader probably uses the ImageView's tag to check whether a finished load still belongs to this view. That still needs a look, but a recycled view keeps its old tag. I clear the tag to null right after the reset, so the load logic further down is the only thing that sets it for the current URL, and rows without a photo do not keep a stale one.

The error callback hides mProgress but leaves the pull-to-refresh state alone. For requestId 67, which appears to be the list request, I set isRefresh to false and call onLoad() so the header or footer stops spinning, just as the success path presumably does. I need to check that onLoad() is safe when nothing is refreshing, and that isRefresh false is the right state after a failure.

Tests should cover the following. Scrolling a list that mixes expiring and normal customers shows yellow only on the expiring rows. Changing the filter empties the list at once. A failed load stops the refresh indicator. Changing the filter in the middle of a sync neither crashes nor changes which contacts are written. Fast scrolling never leaves a row showing another customer's photo.